Another app's anonymous join to the liveuc host, sent as plain fields with a null user name, fails instead of entering the room. Such a join should enter the room by its password, because anonymous callers often have no account name.

In IactiveJoinMeeting, when mcuaddress is the liveuc host, the code rewrites a name of the form "u@d" into "d|u" by calling strusername.contains("@"). The comment there already says a null name throws. An anonymous join built from plain fields can carry "username": null, so the join dies at that call before the room is ever opened. Other hosts do not enter this branch, so they probably never reach this call. I could turn a null name into an empty string or fall back to nickName. Instead I add a null guard to the condition and pass the null on unchanged. That changes nothing for named users and keeps the rewrite's meaning, including keeping a name with more than one '@' as it is. I also update the comment so it no longer describes the throw.

The new test in MeetingJoinTest adds room 1207 with password "9753". It calls joinMeeting with serverip set to the liveuc host, a null username, anonymous true, a nickName and the room password. It then checks that the meeting activity starts, that ActiveMeeting7Activity.m_roomid is "1207", and that the room holds exactly one user. Whether later code in the join tolerates a null name still needs a look, and this test covers that path end to end.